The CSV curation step measures distance against the wrong reference. When it groups overlapping rows, each row is compared with the first row of the group. A chain of hits that extends step by step past that first row gets split, even though it forms one continuous region. The later merge pass has the same issue: rows are compared with the first row of a run, not with the merged range. Also, when a row is too far away, the pending row does not seem to reach the output. Curated results should treat contiguous regions as one and should never silently drop rows.

In the grouping loop, lastStart and lastEnd are set only when a new group begins. Rows that join rowGroupOverlapping never widen that reference, so the distance check always looks at the group's first row. I want the reference to span the whole group. When a row is appended to the current group, I take the minimum of lastStart and its start, and the maximum of lastEnd and its end. That is simpler than keeping every row's bounds and checking each one. The new-group branch already resets both values, so it stays as it is. A row whose start or end fails to parse keeps the earlier values, because the catch is empty, and I leave that behaviour alone.

In the merge pass over rowGroupOverlapping, the reference comes from the first row and, per the comment, is reset only when the key changes. When the distance test fails there, lastRow is not added to listNew, so it appears to be lost. I add an else that emits lastRow. After each row becomes the pending one, I reload lastStart and lastEnd from that row. That only carries the merged range if the merge branch has already written the merged coordinates into row, which I still need to confirm. Both explanatory comments need rewriting. Tests should cover three cases: a chain A–B–C where C is within distance of B but not A, which must stay one group; a same-key run with a distant row, where both rows must be emitted; and a merged pair followed by a row close only to the merged range.